The toast calls in NotifiSwitchService build their message by prepending an empty string to a resource lookup. This is redundant noise and part of a wider tidy-up of needless temporaries and conversions across the app. The code should read plainly, and the toast text must not change.

In NotifiSwitchService, two places check the "toast_message" preference, which defaults to false. When it is enabled, each shows a short toast with the text of R.string.te128 or R.string.te127. Both build the text as "" + getString(...). getString already returns a String, so the empty-string prefix only forces a pointless concatenation. It also suggests a type conversion that isn't needed. I'll pass getString's result straight to Toast.makeText. The text, the preference check, the use of getApplicationContext, LENGTH_SHORT and the surrounding exception handling all stay the same.

Other cleanups in the same spirit touch MainActivity and VEMainActivityNew: inlined temporaries, a dropped cast and a duplicate inflater. This file only needs these two call sites changed. I'll probably grep the rest of the service for the same "" + pattern. There is no behaviour to test beyond confirming that both toasts still show the same strings when the preference is on.